OnBoardingActivity refers to AppAuth's authorization and token response types through the unclear single-letter names `i` and `x`. These names are hard to read and break whenever the library changes. The activity should use the library's real, descriptive class names so the login flow compiles and stays understandable.

Right now OnBoardingActivity imports `net.openid.appauth.i` and `net.openid.appauth.x`. The `onTokenReceived` override takes an `x` token response and an `i` authorization response. Its body passes `authResponse` into `AuthStateManager.getInstance().updateAfterAuthorization(authResponse, null)`. Nobody can tell what these types are without digging into the library. If the library's internal naming shifts, the references stop compiling. The public types are `TokenResponse` and `AuthorizationResponse`, so I'll import those and update the override signature to match. The callback's behavior doesn't change.

This override has to match the interface that declares `onTokenReceived`, so that declaration probably needs the same types. I still need to check it. `AuthStateManager.updateAfterAuthorization` should accept an `AuthorizationResponse`, and other callers of these short names need a look too. A test only needs to confirm that the token callback still compiles and still applies the authorization response before the token response.